Firewall rule list editing misbehaves in three ways. Repeated calls that fetch ignored parent rule IDs return stale or duplicated IDs. Moving the last baseline rule down reads past the end of the list. Adding an enforced rule at a row past the enforced section puts it at an invalid position. The fix should give correct IDs and valid positions without errors.

Three small bugs in FirewallRuleList. First, getIgnoredParentRuleIds walks inheritableRuleObjects and appends the IDs of disabled rules to the ignoredRuleIds field, but it never resets that field. Each later call therefore keeps earlier entries, probably duplicating IDs and keeping rules that have since been re-enabled. Clearing the list at the start of each call makes the result depend only on the current state. Second, the move-down branch for baseline rows only checks row >= getEnforcedRuleSize(). For the last row it then tries to swap with a baseline rule that does not exist. I'll also require row < size() - 1 so the last row is a no-op, which matches how the enforced branch probably limits itself.

Third, add(index, rule) with fwRuleType 1 passes the raw row to addEnforcedRule. A row inside the baseline section overruns the enforced list. Clamping the index to getEnforcedRuleSize() appends the rule at the end of the enforced section. That is better than throwing, because the user picked a position past the enforced rules. Tests should cover repeated ignored-ID calls after toggling a rule, moving the last baseline row down, and adding an enforced rule at a baseline row.